The live group standby screen and several view-binding classes refer to view IDs through nested resource classes with unclear names, such as R.ViewIds and R.IdResources, instead of the standard R.id class that Android generates from the layouts. Different files use different names for the same IDs, so these sources do not line up with the layout resources and probably do not build against the project's generated R. Every view ID reference, including field bindings, click bindings and click switches, should resolve through R.id so the screens build and bind their views as before.

The standby activity binds its views with @BindView, registers clicks with @OnClick, and routes clicks through two switch statements. onMemberItemClick switches on the id a member cell reports. onViewClicked switches on view.getId(). Every one of those ids is currently written as R.ViewIds.something. The binding classes that go with the other screens do the same thing, two of them under a second name. LiveGroupManageActivity_ViewBinding and JointConfirmDialog_ViewBinding use R.IdResources, and LiveGroupInfoDialog_ViewBinding uses R.ViewIds. The ids themselves, such as iv_avatar, tv_name and ll_bottom_button, are ordinary layout ids.

The Android resource compiler puts layout ids in R.id. It does not create R.ViewIds or R.IdResources, and I can't tell why those names appear here. The likely outcome is that these references don't compile, or they depend on an alias that doesn't match what the layouts generate. Because the codebase uses two different nested names for the same kind of constant, I don't want to keep either one or add another alias. The least surprising fix is to point every reference at R.id, which is the name the layouts, the tools and anyone reading the code expect. An alias class would only hide the inconsistency and would need to be maintained by hand as ids are added.

The change is mechanical, but several places need it. In this activity that means the seventeen @BindView fields, the five ids in the @OnClick array, and every case label in both switches. The binding classes need each findRequiredView, castView and findRequiredViewAsType call changed. The description strings passed to ViewFinder, such as "field 'mIvAvatar' and method 'onViewClicked'", stay as they are because they name fields and methods, not resource classes. Other files in the project probably use the same pattern, so I still need to search the whole tree for ViewIds and IdResources and leave no stragglers behind.

The main edge case is the switches. A case label has to be a compile-time constant. R.id fields are final in an application module but not in a library module. If this code is in a library, switching to R.id would break the case labels and they would need to become if/else chains. The existing switches suggest these constants are currently treated as final, but I still need to check which module owns these sources. Apart from that, behavior should stay the same. fl_invite and tv_invite still both open the invitation screen. The fl_profile_parent branch still casts displayItems.get(position) to LiveGroupMember, which relies on only member cells reporting that id. The bottom button still picks its action by comparing the label against strings like R.string.invite.

Some things should not change. R.string and other non-id resource references are already standard, and I'm leaving them alone. The binding classes keep their structure, including the ordering that explains why mTvManage and viewTvManage both hold the same view. I'm not touching the click-listener wiring or the unbind logic.

For verification, the first requirement is a clean build of every affected module. Beyond that, a UI or Robolectric test should inflate the standby activity and check that each bound field is non-null. It should also confirm that clicking iv_back finishes the activity, that clicking ll_members_bottom toggles the rotation of mIvMemberBottom between 0 and 180, and that the invite ids reach openInvitation. For the dialogs and the manage activity, inflating them and binding without a missing-view exception shows that the R.id references match the layouts.